There is no test covering the custom-size flow of the ID photo feature. A user generates an ID photo, taps the resize control, lands on the size page and enters their own width and height. The only thing anyone knows about this flow is what they see by hand. We also need to pin down that the preset names on the size page are drawn in a light colour, so they stay readable on the page's dark background. The wanted outcome is that typing a width and height and confirming returns exactly those numbers to the caller.

The generator tests already drive the flow from the editor through the picker to the generator with helpers like generator(pickerFromEditor(0), 210, 273). They check the rendered photo's pixels, but nothing exercises the resize control. Right now the size page could return the wrong values, or show preset names in a dark colour on its dark background, and no test would notice. I plan to extend this test class rather than write a standalone size-page test. That way the size page is launched with the real intent the generator builds, and not one I make up.

The flow I want to follow is this. Wait until v_photo_resize is shown, then tap it. Wait until the generator has started a new activity. Build IDPhotoSizeActivity from that started intent with Robolectric. Then tap the custom-size toggle iv_size_wh, type 300 into ed_size_w and 400 into ed_size_h, tap v_size_sure, and wait for the page to finish. The result intent should then carry 300 under the "width" extra and 400 under "height". The toggle probably runs an animation before the edit fields can take input, so after tapping it I idle the main looper for 600 ms. I may need to adjust that if the animation turns out to take longer.

For the colour check, the preset list rv_size_list fills in asynchronously, so I wait for findViewHolderForAdapterPosition(1) before touching it. I pick position 1 and not 0, probably because the first row may be a header or a special item; I should confirm that in the adapter. The name view is a CustomWeightTextView, and its colour may come from a colour state list or from a plain int. I resolve it against the current drawable state, falling back to getTextColorInt(), and then assert that Color.luminance of the result is above 0.5. This checks for "light" without fixing one exact colour, which keeps the test stable if the design changes the exact shade.

Both textColorStateList and getTextColorInt() have to be reachable from the test; I still need to check that on the view class. The new imports are Color, CustomWeightTextView and IDPhotoSizeActivity. RecyclerView, Duration and Looper need to be available in this file too; I still need to check its existing imports.